A TCP connector read can hang when the server on the other end never answers, or when it closes the connection without sending anything back. A caller should get an error within the connector's configured "timeout" instead, and a closed connection with no reply should also fail rather than be taken as an answer. The connector tests should cover both cases so the behaviour stays fixed.

Today newConnection opens a plain Socket to host and port and never sets a read timeout, so a read against a peer that stays silent blocks forever. The case of a peer that closes without replying needs a look in the read loop. It probably ends on end of stream and returns whatever it has, perhaps nothing, rather than raising an error. In the connector I mean to apply the configured timeout to the socket with setSoTimeout when it is positive, so that every wait for data is bounded. I also mean to turn a timed-out read, and a stream that ends before any reply, into a PalioException.

The test class already runs a loopback server that records requests and answers "ping" with "pong". I will teach that server to close without answering any request starting with "quit". The "quit" check comes before the request is recorded, so tests that inspect what the server received stay unaffected. For the silent case I open a second ServerSocket and never accept on it. The connection still succeeds through the backlog, but no bytes ever come back.

The shared connector helper will set "timeout" to "2" for every connector it builds. The ping tests answer at once, so this bound should not affect them. The new test reads "quit" through one connector against each server and expects a PalioException from both. It carries a JUnit timeout of 10000 so that a regression shows up as a failure rather than a hung build.